The map settings bottom sheet calls library methods through single-letter names (`ContextCompat.c`, `.a()` on the map-type layouts). These are unreadable and don't match the published APIs. The sheet should use the real, documented method names so the code compiles against the libraries and is easier to maintain.

Today `setMapType` loads two drawables through `ContextCompat.c(dialog.context, ...)`: the plain background for `R.drawable.no_border` and the highlighted one for `R.drawable.blue_border`. `clickNormal` and `clickSatellite` turn the `maptype_normal` and `maptype_satellite` layouts into click streams by calling `.a()`. From how they are used, the first must load a drawable and the second must produce an `Observable<Unit>` of clicks. So the fitting names are `ContextCompat.getDrawable` and the RxBinding-style `clicks()` extension. The same renaming to real names is going on elsewhere, such as `ContextCompat.getDrawable` in the drawable helper and `getColor` in the renderers, so I'll match that.

Behaviour should not change. The drawables are still fetched from the dialog's context after `requireDialog()`, and the reset-then-highlight logic stays as it is. I still need to confirm that the `clicks()` extension is imported in this file and that other places use the same names. A test should check that choosing a map type gives only the selected layout the blue border, and that each layout's clicks are emitted on its observable.